The view binding classes, including the one for the car quotes fragment, depend on types with unclear names: an interface called c_2, annotations called j0_2 and k0_2, and a lookup helper d_2.a. Nobody reading them can tell what these are. Tools and code that expect the standard AndroidX view binding contract and nullability annotations do not recognise these classes. I want every binding class to use the standard AndroidX view binding interface, child lookup and nullness annotations. Behaviour must stay exactly as it is: the same fields, ids, inflate overloads and failure modes.

FragmentCarQuotesBinding holds the root ConstraintLayout and four children: searchInput, searchLayout, resultRecyclerView and swipeRefreshLayout. The class implements c_2 and marks every field, parameter and return with j0_2. The one optional parameter, the parent ViewGroup in the three-argument inflate, is marked k0_2. In bind, each child is found with d_2.a(rootView, id). A null result breaks out of the labelled missingId block, and id then names the first view that is absent. The names say nothing about their meaning. From how they are used, c_2 is probably the view binding contract that requires getRoot, j0_2 and k0_2 are probably non-null and nullable markers, and d_2.a is probably a child-view search by id.

The problem is readability and interoperability, not behaviour. Because the names are opaque, lint and the IDE probably don't treat j0_2 and k0_2 as nullness hints. Anything that expects a ViewBinding, such as a generic base fragment or a helper that takes one, cannot accept these classes without an adapter. The fix is to map each opaque name to the type it stands for: ViewBinding for c_2, NonNull for j0_2, Nullable for k0_2, and ViewBindings.findChildViewById for d_2.a.

I could keep the opaque types and add a wrapper that adapts them to ViewBinding, or replace the lookups with plain findViewById. A wrapper leaves the confusing names in every class and adds a layer that does nothing. findViewById would match the root itself and would drift from what the rest of the project's bindings do. findChildViewById is the lookup the library itself provides for this purpose. It returns null when the id is absent, so the break-on-null flow and the NullPointerException that names the missing id keep working unchanged. The ids etSearch, llSearch, mResultRecyclerView and mSwipeRefreshLayout stay the same, and so do the public field names, so callers compile without edits.

The edge cases stay as they are. The single-argument inflate still passes a null parent and false. The three-argument inflate still inflates with attachToRoot false and only attaches by hand. A true attachToParent with a null parent still throws. A root that is not a ConstraintLayout still fails the cast in bind. The only contract change is the interface type. Any code that referred to c_2 by name will need to refer to ViewBinding, and I still need to search for such uses.

The same swap applies to the other binding classes: CarPriceIndexContentBinding, ActivityMyRepositoryCarBinding, FragmentUserConsumeListBinding and the rest. Otherwise the project ends up with two contracts. I need to check that the build already depends on the AndroidX viewbinding and annotation artifacts, and add them if not. Once nothing imports b.j0_2, b.k0_2, y0.c_2 or y0.d_2, I can consider removing them, but that needs a project-wide search first.

Tests should pin down the following. Binding a view tree that contains all four ids gives non-null fields that are the same instances as the children. Removing any one id makes bind throw a NullPointerException whose message names that id, and with several missing, the first in lookup order. inflate with a parent and attachToParent true adds the root to the parent, and with false leaves it detached. The binding can be assigned to ViewBinding, and getRoot returns the ConstraintLayout.